The splash screen still calls the SDK's activity-created hook through the old `SdkCore` entry point. The SDK's public entry class is being renamed, so the splash screen has to call the new entry class or it won't compile or initialize correctly.

Right now the splash activity's onCreate hides the title bar, goes fullscreen and calls super.onCreate. It then hands itself to SdkCore.onActivityCreate before it reads the intent, sets up the data managers and schedules the config load. The SDK's public facade is moving from sdk.core.SdkCore to sdk.core.BTGoSdk. Any call site still pointing at SdkCore will stop compiling once the old class is gone. I'm keeping this a plain rename of the import and the call. The hook stays in the same spot in onCreate, so the SDK still sees the activity before the app's own setup starts.

A shim that forwards from SdkCore could keep the old name alive. I'd rather not, because that leaves two entry points. Other references to SdkCore elsewhere in the project, such as the Application class or other activities, probably need the same update and still need a look. A test should confirm that launching the splash activity still reaches the SDK's onActivityCreate with that activity.